The rent posting screen's listeners and request-code fields have vague names like photoOneRequestCode, ToggleVisibilityMClick and SpinnerValueListener. They don't say which photo slot or pricing option they belong to, so routing bugs are easy to make. Rename them to describe their purpose, with no change in behaviour.

The camera branch of RentCameraGalleryDialogListener starts the camera intent with activity.photoOneRequestCode, photoTwoRequestCode or photoThreeRequestCode when position is 1, 2 or 3. The activity holds these as 12, 22 and 32. Per its own comment, those values are the camera codes for the product, driver and owner photos. The numbered names hide that mapping, and onActivityResult routes purely on these values. A mix-up there would silently send a photo to the wrong slot.

I'm renaming the fields in the activity to cameraProductPhotoRequest, cameraDriverPhotoRequest and cameraOwnerPhotoRequest. That matches the existing galleryProductPhotoRequest style, so each pair reads the same way. The values stay the same, so routing doesn't change. Here I only swap the references. Position 1 maps to product, 2 to driver, 3 to owner, and any other position still starts nothing.

The other listener classes and defaultRequestCode/pickRequestCode are renamed alongside. Every remaining use in onActivityResult and elsewhere still needs a look, so nothing still points at the old names. A test should pin down that positions 1, 2 and 3 launch with 12, 22 and 32.